In BidManager, the list that holds bid info for the interstitial product is named impressionInfoList. Every other per-product list is named after its product, like bannerInfoList and videoInfoList. Anyone reading the switch statements sees PRODUCT.INTERSTITIAL mapped to an "impression" list and may wonder whether it holds something else, such as impression tracking data. The name should match the product it stores so the three lists read the same way. Behaviour must not change: adding, fetching, checking and clearing bids for each ad type should work exactly as before.

BidManager keeps three ArrayLists of BidInfoObj, one per product. Its methods switch on the product constant to pick a list. They add a bid, fetch one through getBidObj with the isPoll flag, report whether any bid exists, check whether files are present through isFile, and clear everything in clear(). The interstitial branch in each of these uses impressionInfoList. That name is the only one in the class that doesn't follow the product naming, and it is misleading because "impression" usually means an ad-view event, not an ad format.

The fix is a plain rename to interstitialInfoList in the field declaration and in every place it is used: the add, get, has-bid and has-file switches, plus clear(). I don't want to restructure the class, for example into a map keyed by product. That would remove the repeated switches, but it would change behaviour paths and widen the review for what is only a naming cleanup. The field is private, so no caller outside the class should depend on the old name. I still need to search the project for reflective or string-based references. I'm also doing the same kind of tidy-up in the Zena2d caller. There, locals named BidObj and BidInfoObj get lower-camel names, and the addType parameter of its private getBidObj becomes adType. The BidInfoObj local is worth fixing because it shadows the class name and reads confusingly next to it.

Since nothing functional changes, tests only need to show that behaviour is the same. An interstitial bid added through addBidInfo should be returned by getBidObj for that product and not for banner or video. isFile and the has-bid check should report it correctly. clear() should empty the interstitial list along with the other two.